Several pages fetch the display column preferences by passing a bare 0 to the preference getters, such as getWorkdeskSettings(0). That magic number hides which settings set is meant and breaks silently if the index ever changes. The calls should say plainly that they want the display settings.

In the tools page, strDisplayPref comes from wfsession.getPrefObject().getWorkdeskSettings(0). The 0 is an index into the preference sets, and nothing at the call site says it means the display columns. The same literal shows up in other pages too, in getDocSearchSettings, getFoldSearchSettings and getWorklistSettings. I want a single named index in WFPreferences, DISPLAY, and every caller should pass that instead of the literal. Redefining the index in each page or adding one getter per set would keep duplicating the meaning, so one constant in the preferences class is the better fit.

DISPLAY has to equal 0, or behaviour changes without any error. Each affected page also needs to import com.garlevel.wfdesktop.session.WFPreferences. I still need to search for other callers that pass a bare 0. A test should check that WFPreferences.DISPLAY is 0 and that the tools page shows the same columns as before.